When mom starts a job while already tired, the rest action stays blocked after the job is finished. Only leaving work comes back, so she can never rest at work again. Rest should be offered again once a job started while tired is done.

In SituationMomDoingJob.onAdd, ACTION_MOM_REST is blocked only if MOM_TIRED is already present, and ACTION_MOM_LEAVE_WORK is blocked every time. The comment says only leaving work is restored in onRemove, and onRemove unblocks only ACTION_MOM_LEAVE_WORK. So a job started by a tired mom leaves rest blocked for good. The fix is to also unblock ACTION_MOM_REST in onRemove and to fix the comment. I could unblock rest only when it was blocked at onAdd. That would need a stored flag, though, and I need to check that an unconditional unblock does not undo some other block on rest. I'm not sure whether blocks are counted or plain flags, so that still needs a look.

The RulesTest test should cover the whole sequence, at 9:00 with MOM_AT_WORK. After a first job of 80 minutes, mom is tired, ready for another job, and rest is offered. A second job, started while tired, hides both rest and leave work. After another 80 minutes, MOM_JOB_DONE_T2 is set and both actions are offered again.